The diary screen test for tapping a training only checks that the onboarding screen is launched and that it carries a forwarded details intent. It never shows that a user actually gets through onboarding to a details screen displaying the tapped training. The test should follow that full journey, so that a break anywhere along it is caught.

Right now the test clicks the "Rowing intervals" row and confirms the next activity is TrainingDetailsOnboardingActivity. It then reads the "extra_forward_intent" parcelable and checks that it targets TrainingDetailsActivity with DisplayState.SINGLE. That only inspects how the intent is wired. It doesn't prove that onboarding forwards anything, or that the details screen renders the training. I want to build the onboarding activity from that intent with Robolectric and press get_started_button. The intent it starts is what I check for SINGLE. Then I build TrainingDetailsActivity from it and wait, via AccessTest.waitFor, until shownText contains "Rowing intervals".

One edge case is the gesture animation on onboarding's next step, which repeats for as long as that step is shown. The test must not wait for it to settle, so I go straight to the click and leave a comment saying why. Setting up the onboarding activity runs its injection for real. Its injector has to supply imageLoader from the component rather than building a fresh ImageLoader(context), so the setup probably also depends on that component wiring.